On the checkout page, tapping the checkout button a second time before the server has answered the first order sends a second order. A shopper who taps again because nothing seems to happen can end up with two unpaid orders for the same cart, or can see a refusal dialog laid over the completed-order page. The checkout action should place exactly one order per submission. A repeat tap while the order is in flight should do nothing. The test for the ATM checkout flow should check this against the server's order list.

Today `CheckoutFragment.onViewClick` calls `submitCheckout(true)` directly and nothing else happens first. The button stays enabled the whole time the request is in flight, so every tap on it starts another submission. The existing test taps `R.id.btnCheckout` once and waits for the "待付款" completed page, so it never exercises a second tap. The fix I want is to disable `binding.submitButton` at the top of `onViewClick`, before `submitCheckout` runs. Disabling the button is simpler than adding an in-flight flag, and it also shows the shopper that the order has been sent. I still need to check where the button gets re-enabled when submission fails or is refused. If nothing turns it back on, a shopper whose order failed would be stuck. That path needs a look before I rely on this.

In the test I'll keep a handle on the submit view and click it. Then I'll move the Robolectric clock forward 600 ms with `ShadowSystemClock.advanceBy`, which is about the delay of an impatient second tap. After that I click again only if the view is still enabled, since `performClick` on a disabled view could otherwise mislead the test. Once the completed page appears, I wait until `AppTestBase::requestsDone`, so that a stray second request would already have landed before I check anything.

The test then pins down two things. First, `shownDialog()` is null, with the dialog texts in the failure message, so no refusal of a duplicate order pops up. Second, the seeded member's order count on the server is exactly one more than before the tap. For the count I'll add a small helper that calls `memberCall` with "OrderList", a StartRow of 0 and a very large PageSize. It parses the reply with Gson's `JsonParser` and takes the size of `Result.OrderDetailList`. Counting on the server is stronger than watching the UI, because it catches a duplicate even if the app hides it.